The identity-verification screen for users still calls image loading, reactive scheduling, runtime permissions and logging through short, unclear method and class names. These do not match the libraries' normal APIs, so the screen is hard to read and does not fit the rest of the app. Its second ID-card image is also wired to a view name that the layout binding probably no longer exposes. The screen should use the standard library calls and the current binding fields, and it should behave exactly as before: same pickers, previews, uploads and status loading.

Today every network call here (updatePeople, verifyInfo, getWorksToken) is chained as `.d(Schedulers.io()).a(rx.m.e.a_2.b()).a(subscriber)`. Images are loaded with `l.a(this).a(uri).a(view)`. Permissions go through `new d_2(this).c(...).g(...)`, and log lines go through `e.a.c_2.a(...)`. The names are unclear, but their roles can be read from the shape of each call. The first scheduler call sets where work runs, the second sets where results arrive, and the last attaches the subscriber. For images, the chain is pick a context, load a source, put it into a view. For permissions, it is request, then react to the boolean.

I plan to map each call one for one onto the normal names. For Rx that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The main-thread part matters because onSuccess touches views and calls dismissLoading. Images become `Glide.with(this).load(...).into(...)`. Permissions become `new RxPermissions(this).request(...).subscribe(...)`. Logging goes to `logging.core.EventLogger.log`, keeping the same format strings and arguments. The imports change to match. The other activities moving the same way (CompanyCertActivity, EvidSelfActivity) confirm this is the expected form. I will not fold these calls into RxTransformers.ioToMainForActivity here. That would change lifecycle behaviour, and this screen has never been bound to the activity lifecycle.

The binding reference `binding.sideImage` becomes `binding.frontImage`. This covers the camera and album results for the second card slot and both prefill paths, setCertDetail and the cardVerify fill. The binding field probably now goes by that name, which still needs a check in the layout. There is a naming oddity. `backImage` shows cardFrontUrl, and `frontImage` will show cardBackUrl. I am keeping the current view-to-URL mapping so the screen behaves as it does today. Whether the labels themselves are right deserves its own look.

The Qiniu upload currently builds its Configuration with `new Configuration.Builder()`. I will get the builder from `RetrofitClient.uploadConfig()` so upload settings come from the shared http setup. The chunkSize of 128 * 1024 is still applied on top before build. I need to confirm that uploadConfig returns a Builder and not a built Configuration, or the chained `.chunkSize(...).build()` will not compile.

Some edge cases stay as they are. A cancelled pick returns early on a result code other than RESULT_OK. Upload only runs when localImagePath is non-empty. The album paths still read the cursor column directly. The completion handler still uses imageCode 100, 200 and 300 to choose cardFrontUrl, cardBackUrl or companyLicenseUrl, and dismisses loading on both branches. Progress updates still go through AsyncRun.runInMain, since the callback may run off the main thread. The camera case still asks for both CAMERA and WRITE_EXTERNAL_STORAGE, because the shot is written under the cache directory.

To verify, the file must compile against the real Glide, RxJava/RxAndroid and RxPermissions APIs. The binding must expose `frontImage`. On a device, I should check that each of the three slots shows its preview after both camera and album picks. Each slot should write to the right URL field: uploading the second card should set cardBackUrl. verifyInfo results should render on the main thread. A denied permission should start no intent. An upload should still report progress and clear the loading dialog on both success and failure.